The price-suggestion mode of the report-problem dialog has no test proving what it sends. A driver who types a large price such as 1250000 should have the backend receive that exact number, not a version with thousands separators like "1,250,000" that the server may misread. I want a regression test that covers the whole flow from typing to the stored report, so any formatting slip in this path is caught.

ActiveOrdersTest already runs against a fake server under Robolectric and uses waitUntil to poll server.state(), so that is where this test belongs. The dialog, ReportProblemFactorDialog, takes an activity, an order id and a flag. I read the flag set to true as selecting price mode, but that needs a check. Its binding exposes firstInput, secondInput and submitButton. The input probably shows the amount with grouping separators for readability, and that is how a comma could reach the request. I'll test what the server actually stores rather than call any formatting helper directly, because the comma could be added anywhere between the text field and the network call.

The test builds a plain FragmentActivity with Robolectric.buildActivity, constructs the dialog for order "5001" and calls showFromBaseContext. It waits until the dialog's view exists, types "1250000" and a free-text reason, then clicks submit. It waits for two things: a report exists on the server, and the dialog is no longer added. That confirms the dialog dismisses itself after a successful send and avoids racing the request. Then it asserts on a single report that the kind is "price_suggestion", the order id is "5001", the value is exactly "1250000" and the text is unchanged. Using single() also catches a double submit. The only other edits are the imports for FragmentActivity, the dialog class and Robolectric.